The daily drip drawer section has no place to decide which kinds of unclaimed mystery boxes should get a cell of their own, with their own text. Every box falls into the generic cell. We want a clear, typed home for that mapping. It should start with no types in it, so nothing changes for users, and it should be easy to extend later.

Today DailyDripRewardDrawerSection only asks the mystery box manager whether any unclaimed box IDs exist, in hasActiveContent. The section itself draws no distinction between claim types. If we want a type-specific cell later, the decision needs somewhere to live. A scattered switch or ad hoc checks on ClaimableItem$ClaimType would be easy to get wrong and hard to find. I'm adding a nested enum that pairs a claim type with a text resource ID. The enum is the natural list of handled types, and each entry carries the data its cell needs.

I'm declaring the enum with no constants, so every unclaimed box still goes to the generic cell. The fields are private with no accessors yet. Nothing reads them, so behaviour stays the same, and hasActiveContent is untouched. I still need to check that no other code expects per-type cells. When constants are added, a test should confirm that a listed type gets its own cell and text, and that an unlisted type still lands in the generic cell.